The dialogs carry misspelled or misleading names. In BTSubmitDailog, the password local and the parameter of the public Interface callback are spelled "pasword", so implementers see a typo in the callback signature. Correct the spelling to "password" without changing any behaviour.

When the submit button is tapped, BTSubmitDailog reads payPasswrodEt and trims the text into a local named pasword. If that value is empty it shows a toast and returns. Otherwise it passes the value to infoInterface.getSelectContent, if a listener is set, and then dismisses. The nested Interface declares the same misspelled parameter name. I want to rename both to password. Java parameter names don't affect callers or implementers, so implementations compile unchanged and the trim, empty check and dismiss flow stay as they are. The field name payPasswrodEt is also misspelled. It is probably tied to a view binding, so I'll leave it for now rather than risk breaking the binding.

This is part of a wider naming and lint cleanup across the dialogs. There is nothing new to test. Existing callers should still compile, and a blank or all-spaces password should still show the toast and keep the dialog open.